The splash ad listener's callback names do not match the events they carry, which makes the ad code hard to follow and easy to wire wrongly. A load timeout arrives through the "show" callback, an actual show arrives through "failed", a dismiss through "skip", a skip through "platform reward", a click through "platform fail" and is then forwarded as a "tick". Anyone implementing or calling the listener has to know this mapping by heart. Each splash callback should be named for the event it really reports, with every implementer and caller updated and runtime behaviour unchanged.

Right now SplashAdListener offers default methods whose names and meanings have drifted apart. MediationAdManager calls onSplashAdShow from onAdLoadTimeout and onSplashAdFailed from the show path. GdtAdManager sends its dismiss via onSplashAdSkip and its click via onSplashAdPlatformFail with clickType 2. In AdLoadPresenter, onSplashAdSkip leads to onSplashAdClosed, onSplashAdShow leads to onSplashAdTimeout, onSplashAdPlatformReward leads to onSplashAdComplete, and onSplashAdPlatformFail forwards to onSplashAdTick(adPlatform). That last one is the most misleading: the interface calls the int millisUntilFinished, yet what actually gets passed is a platform id.

The cause is just naming. The wiring is consistent, and every event reaches the handler intended for it. The names simply say something different. So I want renames only. onSplashAdShow becomes onSplashAdLoadTimeout, onSplashAdFailed becomes onSplashAdShow, onSplashAdSkip becomes onSplashAdDismissed, onSplashAdPlatformReward becomes onSplashAdSkip, onSplashAdTick becomes onSplashAdClicked(int adPlatform), onSplashAdPlatformFail becomes onSplashAdClick with clickType, and onSplashAdLoaded becomes onSplashAdShowError. The helpers in SplashAdListenerDefaults follow the same names. The doc comments change too: the interface header should say clicked, cached and timeout carry their own data, and the Clicked helper's comment should say adPlatform is accepted and ignored.

The code hints at another option: leave the names alone and rewire callers, so the manager calls whichever existing name reads right. That would send events into different presenter bodies and change behaviour. Keeping deprecated aliases is also worse than a clean rename. Every implementer marks its methods @Override, so a leftover old name will fail to compile rather than be silently skipped as a default no-op. That is exactly the check I want.

Several subtle points. Because of the rotation, some names still exist but now mean something else. onSplashAdShow and onSplashAdSkip both keep their three-int-string signature and change meaning, so the compiler will not catch a caller I miss. I have to update every call site in the same pass and search for each old name rather than relying on build errors. onSplashAdClick becomes overloaded: the existing three-argument version plus the four-argument one with clickType. Overload resolution by argument count keeps them apart, but the names sit close to onSplashAdClicked(int), which carries only the platform. The onSplashAdClicked default has no String, so it runs no Intrinsics check, while the others keep checkNotNullParameter on adPlatCode.

Beyond this file, AdLoadPresenter needs its overrides renamed, plus its comments that mention onSplashAdSkip, which become references to onSplashAdDismissed. MediationAdManager needs both timeout paths and the show path updated, and GdtAdManager needs its dismiss, click and error-path calls updated. Other ad-network managers probably call these methods as well and need the same search. I also need to check what remains of MediationAdManager's onAdShowFail body once its calls move.

A test should pin the mapping with a recording listener. A mediation load timeout with no eCPM arrives at onSplashAdLoadTimeout as (0, -1, "0"). In the presenter, onSplashAdDismissed yields onSplashAdClosed, onSplashAdLoadTimeout yields onSplashAdTimeout, and onSplashAdSkip yields onSplashAdComplete. The four-argument onSplashAdClick forwards onSplashAdClicked with the same adPlatform. The default helpers still reject a null adPlatCode, and onSplashAdClicked accepts any int without complaint.